The reading screen's image load listener is still written against the old in-house loader interface, com.image.loader.core.assist.LoadingListener. The project is moving its image loading onto Universal Image Loader. This listener has to plug into that library's loading callbacks so the page still shows its spinner, reveals the content, and reports failures as it does today.

ReadImageLoadListener implements LoadingListener. Its callbacks take almost no context: onLoadingCancelled(String), and onLoadingFailed() and onLoadingStarted() with no arguments. Their job is UI bookkeeping. They start and stop readView.loadingAnimation, hide loadingImage, and set scrollView back to VISIBLE; the cancel path also shows a "加载失败" toast. ReadView now calls imageLoader.displayImage(...) and passes this listener. So the listener has to satisfy Universal Image Loader's ImageLoadingListener, whose methods take the image URI and the target View, and FailReason in the failure case. ChapterImageLoadListener is being moved the same way.

I implement ImageLoadingListener directly rather than extending SimpleImageLoadingListener, which the fade-in listeners use. This class needs behaviour in nearly every callback, so the adapter's empty defaults buy nothing. The bodies stay the same. I only change the signatures to onLoadingStarted(String, View), onLoadingFailed(String, View, FailReason) and onLoadingCancelled(String, View), and update the implements clause and the imports. The new arguments go unused for now. The completion callback in the middle of the class still needs a look to confirm its signature matches onLoadingComplete(String, View, Bitmap), or the class won't compile. A test should check three things: the spinner starts when loading begins, the scroll view becomes visible after a failure, and the toast appears on cancel.